Our field-injection setters in the members-injector classes do not say which field they write. Code reading inherited field injection by field name cannot match them reliably. Each setter should state the fully qualified field it assigns, consistently across all injectors.

Each injector exposes public static setters such as injectErrorHandler and injectToastMaker that assign the field directly. Subclass injectors call these setters for inherited fields, for example the CommonAlertDialog injectors using BaseDialogFragment's setter. The setters carry nothing that ties them to their field. Guessing the field from the method name is fragile: injectMInnerDeviceInfo writes mInnerDeviceInfo, so the name only mirrors the field after capitalising its prefix. An explicit marker with the declaring class and field name avoids that guess. Dagger's InjectedFieldSignature does exactly this, so I'll put it on every setter.

The value is the package-qualified class name, without type parameters, then a dot and the field name, even for generic bases like BaseActivity<T>. Qualifiers such as @ServerWebMH5 stay beside it. The other injectors already carry the same import and annotation. A test should check each static inject method is annotated and that its value names an existing field on the declaring class.